The view_button binding in the support feature's databinding package imports ViewBindings and ViewBinding from packages named viewbindings and viewbinding. It also reads its layout and view ids from an AppResources class. These do not match the AndroidX view-binding library or the module's standard generated resources. The binding should use the standard library types and the module's own resource class, so it compiles and links like every other feature module's button binding.

Right now ViewButtonBinding gets ViewBindings.findChildViewById and the ViewBinding interface from the viewbindings and viewbinding packages. It resolves ids through AppResources.ViewIds and the layout through AppResources.layout.view_button. The lookup logic itself is fine. bind checks ivLoading, tsButton and vfButton in that order and breaks out of the missingId block at the first null, so id holds the first missing view. inflate adds the layout to parent and then binds against parent. Only the references are off, and the other feature modules' copies of this class have the same mismatch with differently named odd packages. I'm aligning them all on androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and each module's own R class.

I'm deliberately not touching control flow. The check order, the labeled block, and inflate-into-parent behaviour all stay as they are, so only the symbol references change. I could write a shared helper or add a per-module alias for AppResources. That would only keep a nonstandard layer alive, whereas R.id and R.layout come straight from the build. I still need to check that no other code in this module imports AppResources or the old viewbinding types. If something does, it needs the same switch.

A test should inflate view_button into a parent and confirm all three views are bound. It should also remove each view in turn and confirm the error names the first missing id in field order.